The doc comments in the Go parser are wordier than they need to be. The class comment restates the parser's coverage before making its real point, and the comment on parameter parsing is long-winded. Both should be trimmed to short, plain statements so the file reads more easily, with no change in parsing behaviour.

The class comment on GoParser currently says the parser handles declarations, statements and expressions "as far as the plug-in reads them" and only then says that unknown constructs are skipped to the end of their statement. That first clause is vague and adds little. The skipping behaviour is what a reader needs to know, so I keep that sentence and drop the rest, which also lets the comment fit on one line. The comment on parameters() explains Go's rule that parameters are either all named or all unnamed, and that a list counts as named where some name is followed by a type. I shorten it to "All named or none" plus that detection rule, keeping the meaning intact.

This is documentation only. The code in parse, result and parameters stays exactly as it is, so there is nothing new for a test to pin down. The existing parser tests should still pass unchanged. I am not touching any other comments in this file.